On the TPR game screen, if the home data request fails, nothing happens: no message, no log. Tapping the start button before that data has arrived still opens a dialog based on a life count that was never loaded. Separately, each press of a hardware volume key changes the music volume twice. The user should be told when loading fails and be able to retry from the start button, and each volume key press should change the volume only once.

The `onFailed` callback of the home data request in `RequestTprData` is empty, so a failure is silent. The `bt_start` handler branches only on `life`. Its comment says that a count of exactly 0, including a tap made before the first home response, opens the share dialog, and any other value opens the settings dialog. So with no data the user gets a dialog driven by whatever `life` holds by default. I will log the throwable with `LogUtil.e` and show a toast in `onFailed`. In the click handler I will check `mHomeEntity == null` before looking at `life`. In that case I will show the same toast, call `RequestTprData()` again and break out. Checking the entity is more reliable than guessing from `life`, because a real 0 and "not loaded" cannot be told apart. The start button then doubles as the retry, so no separate retry control is needed.

The volume problem comes from `onKeyUp`, which calls `raiseMusicVolume`/`lowerMusicVolume` just as `onKeyDown` does. One press therefore changes the volume twice. I will keep `onKeyUp` returning true for both volume keys so the system volume stays untouched, but drop the volume calls and update the comment. Tests should cover four cases: a start tap with a null entity re-requests and opens no dialog, a failure shows the toast, a loaded `life == 0` still opens the share dialog, and one volume press calls the volume method exactly once.